The alarm list adapter reads alarm fields through unclear single-letter accessors like a(), b(), c(). These no longer match the alarm form model's descriptively named getters, so the list fails to build. The alarm rows need to bind to the model's real, readable field accessors.

Today onBindViewHolder fills each alarm row from SelfServiceAlarmForm through d(), e(), a(), b(), f() and c(). Nothing in those names says which field goes where. The model exposes named getters, and other adapters are moving to their models' current names too (getDeliveryDate, getOwner, getDocTitle, getExpDesc). So I map each view to its accessor: name, type, alarm set for the criteria, alarmcur for the situation, vname for the vehicle, and date. I could wrap the old calls or add aliases on the model, but that keeps the unclear names alive, so I call the named getters directly.

Behaviour should not change. Criteria still go through string concatenation, so a null alarm set shows "null". getDate() is still passed to dateFormat.format without a null check, so the date must be non-null, and I leave the comments saying so. I still need to confirm that each getter has the type setText and format expect, especially that getAlarmcur returns text. A test should bind a populated alarm and check that each view shows the right field, with the date formatted.